When the record query screen rotates while the query-type picker is open, confirming a choice afterwards crashes. The recreated dialog has no listener to report to. A dialog that survives a configuration change should still deliver the chosen type to the screen that now hosts it.

YTRechargeTypeDialog keeps its callback in mDialogListener, which is set only through setChooseTypeListener. Its comment warns that onClick calls the listener without a null check. When the system recreates the fragment after a rotation, it builds a fresh instance with its no-argument constructor. The setter is never called again, so the listener is null and tapping confirm throws. I cannot rely on the caller to reattach the listener. A simple fix is to have onCreateDialog fall back to the host activity when mDialogListener is null, casting getActivity() to ChooseTypeListener. A listener that was set explicitly still takes precedence. The cast assumes the host implements the interface. YTRecordQueryActivity probably does, but that needs a look.

YTDateDialog has the same problem with IDialogDate, so it gets the same fallback. I will reword the setter's comment. A Robolectric test should open each wheel dialog, recreate the activity, confirm, and check that the type and month labels on the new activity are updated.